The WebSphere subclass of the J2EE utility class no longer compiles against the reworked base utility class. It relies on base-class subject lookups, token-lookup hooks and a trace helper that the base class probably no longer offers in that form. As a result the WebSphere build of the API cannot be produced. The subclass should build again without changing its behaviour. The subject already present on the calling thread's access control context must still win over anything asked of the server. The OIDC and OAuth token lookups must keep their order. Detail trace must still name the class and method.

Today both `getCurrentAmbientSubject` and `getLegacyAmbientSubject` in J2EEUtilWSBase begin by calling the same-named method on the superclass. They ask WebSphere only when that returns null. The four OIDC/OAuth token methods carry `@Override`, and the private `trace` helper forwards to a base `trace(Class, method, message, params)`. The reworked J2EEUtil now exposes `getCurrentSubject` and a documented `getAmbientSubject`, and both return `Subject.getSubject(AccessController.getContext())`. The old super calls, the overridden token hooks and the class-taking trace overload are probably gone from the base. I still need to confirm that against the whole class, but that would explain why this class breaks.

I want the smallest repair that keeps the lookup order. Both ambient-subject methods will take their first candidate from `super.getAmbientSubject()`, and I will point their `@see` tags there. The fallbacks stay as they are: the run-as subject path in the current method, and caller-then-run-as in the legacy one. The token methods keep their bodies, and I drop `@Override` because there is nothing left to override. An alternative is to re-add abstract hooks in the base just to keep the annotations. That would push WebSphere-specific shape back into a class other servers share, so I won't. Once the annotations are gone, nothing in the compiler ties these methods to callers. I still need to check who invokes `getCurrentAmbientSubject`, `getLegacyAmbientSubject` and the token methods now, so they don't silently become dead code.

For tracing, I format locally with `java.text.MessageFormat` and write through the class's own logger. I guard the call with `isDetailTraceEnabled()` so the message is not built when detail trace is off. The prefix is "J2EEUtilWSBase." plus the method name, followed by ": " and the formatted message. One caveat: MessageFormat treats single quotes as escape characters. Any existing trace message containing an apostrophe would lose it, so I'll scan the call sites. Messages with no placeholders, no single quotes and no params format unchanged. The existing masking helper still runs before values reach trace, so token values stay out of the output.

Tests should pin down several things. A subject supplied via `Subject.doAs` must be returned by both ambient methods without consulting the server. With no subject on the context, each method must fall back in its documented order. The token methods must return the same results for id_token and access_token as before. With detail trace enabled, a trace call should produce exactly the prefixed, formatted line. With it disabled, nothing should be formatted or logged.